Action editors place their inline widgets by passing bare numbers such as 1, 2 and 3 to InlineActionContainer. A reader can't tell which slot a number means, and mistakes are easy to make. Each call site should name the section it targets, so the layouts read clearly and stay consistent across the Twitch, OBS and Lightroom actions.

Right now TwitchSetStreamTagsAction puts its prefix label in slot 1 and its text area in slot 3. The comment there calls slot 3 "row 3", which probably isn't accurate, since these numbers look like horizontal sections of the container rather than rows. Most other actions do the same thing: 1 for the leading label or list, 2 for a middle label or list, and 3 for the editable field. The numbers are magic values, and nothing at the call site says what they mean.

The container gets named constants instead: SECTION_START, SECTION_MIDDLE and SECTION_END. I'm swapping them in everywhere rather than wrapping each slot in its own helper method, because the add* signatures keep working unchanged. The constants have to equal the current 1, 2 and 3 so layout doesn't shift. Other callers that I haven't updated yet still need a look. A test should confirm that each constant lands its widget in the same section its old literal did.